In TimeServiceView, the offset parameter of getDayName is named like a member field (with an "m" prefix). This misleads readers into thinking it is object state rather than a per-call argument. It should follow the usual naming for parameters, with no change in behaviour.

getDayName takes a BluetoothGattCharacteristic and an int named mOffset. It reads a FORMAT_UINT8 value at that offset through getIntValue. It then maps codes 1 to 7 to Monday through Sunday, and any other code to "Unknown". The "m" prefix is the common marker for member fields, so the name suggests the method reads some stored offset. In fact it is just the value the caller passes in. Renaming it to offset fixes that reading. The only other place that changes is the single use inside the getIntValue call.

This is purely a rename. Java passes arguments by position, so callers need no edits. Any subclass that overrides getDayName is unaffected by the parameter name, though such overrides could be checked for the same prefix. The existing comment about getIntValue returning null, and about the unboxing that follows, is a separate matter and stays as it is. No new test is needed. Any existing test of the code-to-day mapping, including the out-of-range codes, should still pass unchanged.